The exit confirmation dialog's OK handler repeats the whole shutdown sequence itself: it sets the restart alarm, ends the engine, then terminates the process. It should use the adapter's single exit routine, so that quitting from this dialog behaves the same as every other exit path.

Right now the positive button's onClick in AccountBase does three things in order. It calls AndroidNativeAdapter.setAlarm(), then Cocos2dxHelper.end(), then Cocos2dxHelper.terminateProcess(). The order matters because nothing runs after terminateProcess, so the alarm has to be set first. Keeping that ordering knowledge copied here is fragile: if the exit steps in the adapter ever change, this dialog would drift out of line. I'm replacing the three calls with AndroidNativeAdapter.ExitThisGame() and keeping the comment that explains the ordering.

Before relying on it, I still need to confirm that ExitThisGame really does alarm, then end, then terminate in that order, and that it is safe to call from this UI-thread click handler. If it also does extra work, that is probably fine, because it is the shared exit path anyway. The negative button stays as it is. A test should check that choosing OK reaches the shared exit routine and that the alarm is scheduled before the process goes away.